The evaluate-and-complaint screen for a training period, where a student sees their coach and school and can go on to rate or complain about either, relies on the deprecated synthetic view-binding plugin. The plugin is being dropped from the build, so this screen will stop compiling. The screen needs to build without it and behave exactly as it does today. That means the same toolbar and the same coach and school cards. The coach card should still be hidden when there is no coach name. The masked licence number, the images and both action buttons should also stay the same.

Today the activity gets its views through the kotlinx.android.synthetic import for activity_ec. Names like evaluateToolbar, cl_ec_coach, tvCoachName, ivCoachHeader, imageView2, llTransTypes, btnCoachEvent and btnSchoolEvent resolve as generated properties. Once the plugin leaves the build, every one of those references stops resolving. The sibling complaint and evaluate activities have the same problem, so I'm handling all three the same way.

I considered switching to generated view binding classes. That would touch each layout's build setup and rewrite every call site. Instead, I'll declare private properties with the same names, each a lazy findViewById on the matching R.id with a non-null assertion. Keeping the names means the rest of the class, including the binding in onBindView, stays as it is. Laziness matters here. findViewById returns null before the content view is set, and these properties are only touched later in the lifecycle, probably after the base activity has inflated the layout. I still need to confirm that. The `!!` means a wrong or missing ID fails loudly on first access instead of giving a silent null. Each view's declared type has to match the layout: cl_ec_coach and llTransTypes as LinearLayout, the buttons as Button, the headers as ImageView. I need to check activity_ec, because a mismatch would throw a ClassCastException at runtime rather than a compile error.

The licence number line currently calls convertIDCode(it.coachIdcard) as a free function. That helper probably now lives as a String extension, so I'll write it.coachIdcard.convertIDCode(). I need to check the extension's receiver nullability against coachIdcard. Nearby, the ARouter injector for this activity assigns getStringExtra("periodId") straight into a non-null field. It should fall back to the current periodId when the extra is absent. EvaluatePresenter also needs its GetDatasResponseCallBack object expression written without a constructor call, because it is implemented as an interface there.

A test should open the screen with a SchoolAndCoach that has a coach name and one that doesn't. It should check that cl_ec_coach's visibility toggles and that the name, vehicle type, school name and masked licence text match what the old code produced. It should also check that the image views receive loads and that both buttons still respond to clicks. A launch without a periodId extra should not crash and should keep the default value.